The join, quit and vanish-exception checks in ConnectionListener use conditions written as `flag ? true : other`, and in the two join branches they set a final boolean through an if/else that assigns true or false. The behaviour is right, but the form is noisy, repeated and easy to misread, especially next to comments that explain when the vanish check is skipped. I want these conditions written in the plain boolean form, with no change to when joins and quits are announced or to how staff exceptions are evaluated.

In the current code, `ignoreExceptions ? true : !isInvisible(player)` appears in the quit path and in both join paths, the immediate one and the one run by the scheduler. In the join paths it drives an if/else whose only job is to set `ok` to true or false. `isInvisible` has the same shape with `ignoreExceptionsStatus ? true : plugin.exceptionsEnabled`. Each `a ? true : b` is exactly `a || b`, and short-circuiting is kept: when `ignoreExceptions` is true, `isInvisible` is still not called, and when `ignoreExceptionsStatus` is true, `plugin.exceptionsEnabled` is still not read. So this is a readability change with no change in behaviour.

In the two join branches I collapse the if/else into a single `final boolean ok = ignoreExceptions || !isInvisible(player);`. The later code reads `ok`, sets the `ALREADY_ANNOUNCED` metadata when `preventSpam` is on, and then branches on `!ok`, so it stays the same. The quit path keeps its if/else around `ok` and only has its condition simplified. Folding it into one assignment as well would be consistent, but I keep that hunk small. The existing comments about the forced-true case still describe the code correctly, so they stay.

No other callers are affected, because no signature changes. A test should pin down the full truth table. With `ignoreExceptions` set, a vanished player's join and quit are announced and `isInvisible` is never consulted. Without it, a vanished player is silent and a visible one is announced. `isInvisible` with `ignoreExceptionsStatus` true enters the staff-permission check even when `exceptionsEnabled` is false.